Two small string helpers give wrong output. String.sha256() can return hex strings shorter than 64 characters when the digest has leading zero bits. Number.toNum() turns values between -1 and 1 into ".5" instead of "0.5". Both should produce consistent, readable output.

sha256 hashes the bytes with MessageDigest and renders them through BigInteger(1, ...).toString(16). BigInteger drops leading zero nibbles, and the code then pads to only 32 characters. A SHA-256 digest is 32 bytes, which is 64 hex characters. So whenever the top nibble is zero, the result is one or more characters short and will not match hashes computed elsewhere. Padding to 64 fixes this. I keep the BigInteger approach rather than rewriting it as a per-byte hex loop, because padStart to the full width is equivalent and is the smallest change. Any stored values made by the old code with a leading zero will differ, so callers that persist hashes probably need a look.

In toNum, the pattern "#.#" makes the integer digit optional, so 0.5 formats as ".5", though 0 still formats as "0". "0.#" forces at least one integer digit. The rest is unchanged: one decimal place, trailing zero dropped, and the locale's separator. Tests should cover a digest with a leading zero having length 64, plus toNum(0), toNum(0.5) and toNum(2.0).